The automatic stop-loss/take-profit preset spread settings page (自动止损止盈价差参数, reached after a futures trade login) has no test. On that page, pressing + on the price keyboard for a breed's stop-loss spread should step the value by that breed's own tick and show it with the tick's number of decimals. For example, copper (tick 1.00) should show a whole number and gold (tick 0.01) should show two decimals. Without a test, a regression that steps every breed by the same amount or formats decimals wrongly would go unnoticed, and traders would see wrong preset spreads.

The trade-side test class already drives the app through PbAppStart. It goes to the main screen, logs in to trading with account "8"/"80000001"/"888888", starts activities with app.run, finds views by resource name, and reads text through the local text helper. The preset spread page, PbAutoPresetSpreadSettingActivity, already exists. It lists breeds in a container named lv_jy_qh_variety_container, and each row has a name label tv_name and a stop-loss spread field pb_spread_zs. What nothing checks today is how the price keyboard's + key moves that field for each breed.

The test should log in and let the app settle. Then it starts the settings page from the main activity and takes the row container as a plain ViewGroup. First it should pin the row order, copper (沪铜) then gold (沪金), so the later checks are about the right breeds. For each row I dispatch an ACTION_UP touch on pb_spread_zs. That is probably what pops the price keyboard, which seems to come up as a PopupWindow rather than a dialog. I get the keyboard through shadowOf on the application's latest popup window, click btn_price_jia, and read back the field. A small helper keeps this the same for both rows. The expected values show the two edge cases. Copper's tick of 1.00 must give "1", not "1.00", so trailing zeros from the tick's formatting must not leak through. Gold's tick of 0.01 must give "0.01", which keeps the decimals. Both assume the field starts empty or at zero for this account. That should hold for a fresh login, but I will check it against the mock data.

The page's state probably depends on statics that an earlier app start in the same sandbox has already set, such as breed or tick caches. So I give this test its own sandbox with Config instrumentedPackages "sandbox.spread", the same way a second start of the app would get one. The other choice would be to reset those statics by hand, which is fragile and would tie the test to internal details.

No production code needs to change for this. The test only needs new imports: MotionEvent, ViewGroup, RuntimeEnvironment, Shadows.shadowOf and the settings activity. The test should check only that + moves each breed by its own tick and uses the tick's decimals.